Tapping a rewarded-ad button for a particular episode and tapping the card's single-episode unlock currently go through two separate sets of reward listeners for AppLovin, Vungle and Appodeal. Each network should have one listener that handles both. After a completed ad, the episode the user picked should play. The card unlock should keep playing the first episode.

Right now the click listener hands AppLovin an ApplovinRewardListener, Vungle a VunglePlayListener and Appodeal an AppodealRewardCallbacks, each built with the controller, episode and position. The card path uses EpisodeRewardListener2, AdPlayCallback and RewardedVideoListener2, which take only the controller and episode. Those call playEpisode, grantReward or startEpisode with just the episode. So each network has two listeners doing nearly the same job, and they can drift apart. I would rather give the existing card listeners a position than keep the parallel classes. Each one gets a three-argument constructor storing the position, and the old two-argument constructor delegates with 0, so card callers keep getting the first episode. The completion callbacks then pass the position on through playEpisodeAt, onRewardGranted and startEpisode(episodes, position). Those controller methods still need checking in ViewerFragment.AdController.

The reward conditions stay exactly as they are. AppLovin plays on onRewardedVideoCompleted and not onUserRewarded. Vungle's onAdEnd grants whatever its flags say. Appodeal's onRewardedVideoFinished ignores the amount. The other networks in this click listener still need a look for the same position handling. Once nothing references the old three listener classes, they can probably go. A test should check two things for each of the three networks: a click at position N leads the controller to play index N, and the two-argument constructor leads it to play 0.